Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text, checking which screen an activity launched, and reading the latest toast. Each test should use one shared version of these helpers, so a fix or change happens in one place.

DetailsTest has a private `text(View, int)` that finds a TextView by id and returns its text as a string. HomeTest, MainScreenTest and BrowseTest carry the same method, and all three also have an identical `started(Activity, Class)`. That one takes the next started intent from the activity's shadow, asserts its component class name, and returns it. ProfilesTest has its own toast reader and grid `item`. The package already has a `Harness` class with `toastText()` and a row helper, so that is the natural home. I'm moving `text` and `started` into it instead of creating a new base class, since the tests already call Harness statically.

In DetailsTest I'll drop the private `text` and statically import `Harness.text`. Call sites stay the same. DetailsTest's own `item(RecyclerView, int)` is not laid out like the other copies, so I'm leaving it alone. The `java.util.List` import looks unused and can go. I still need to check that TextView isn't used anywhere else in the file before I remove that import. Each test class should pass unchanged afterwards.